Coroutine launching still goes through the project's own `coroutines.CoroutineLauncher` wrapper and related wrapper types. Launches should use the same launch entry point and standard kotlinx coroutine types as the rest of the codebase. Behaviour must not change, including which task each video action starts.

Right now `LaunchVideoJob.invoke` switches on `index`. Index 0 starts a `VideoPrefetchTask` and any other index starts a `VideoSaveTask`, so an unexpected index results in a save. Both go through `CoroutineLauncher.launch(scope, null, null, task, 3)` and return `Unit.INSTANCE` without waiting. The same wrapper call appears in `RewardEarnedListener`, the `ActionDispatchLambda` cases, `AdManager` and `AdManagerTest`. `AdManager` also builds its scope from wrapper types: `JobHandle`, `DispatcherHolder`, `scopes.MainHolder` and a `scopes.ContextScope` field. I want all of these moved to the shared launcher and to plain kotlinx `Job`, `Dispatchers` and `CoroutineScope`.

I'll keep every call site's argument shape: scope, null context, null start, the task, and the same trailing mask 3. That makes it a one-for-one swap and keeps default launch semantics without reshaping the calls. I'll leave the index dispatch untouched. The launcher's short name is unclear, so I should check its signature matches before swapping. Other wrapper uses, such as `channels.Outbox` in dispatch case 18, move to `SendChannel` too. Any remaining imports of the old wrappers probably need a sweep. A test should pin that a job launched on `AdManager.scope` still completes, and that index 0 prefetches while other indices save.